Several dialogs hard-code Android platform values that the SDK already defines under names. These include a raw API level number in a version check, a literal transparent-colour integer passed to WebView backgrounds, and location provider strings. The goal is to have these read as the platform's named values. Behaviour stays exactly the same, but intent is clearer and there are fewer magic numbers and strings to misread or mistype.

In QuestionnaireViewerDialog, the sync listener branch checks Build.VERSION.SDK_INT >= 14 before calling executeOnExecutor with a dedicated executor. The title WebView gets setBackgroundColor(0x00000000). Both work, but a reader has to know that 14 is Ice Cream Sandwich and that 0x00000000 is fully transparent. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and use Color.TRANSPARENT, importing android.graphics.Color. Both constants have the same values as the literals, so the >= comparison and the rendered background do not change.

The same literal background appears in QuestionnaireViewerWithWebView and TaskInfo, so I'll change those too. GetCoordinatesDialog passes "gps" and "network" to requestLocationUpdates, and those become LocationManager.GPS_PROVIDER and NETWORK_PROVIDER, keeping the same 1000 and 1 arguments. I'm not adding a helper or a shared constants class, because the SDK names already say what is needed. There is nothing new to test. It is enough to confirm the build compiles and that the title WebViews still render with a see-through background on both sides of the version check.